Calling back from the recents list on a phone with two SIMs does not work as it should. When a number last reached me on the SIM that is not the default, tapping call back should ask which SIM to use, list both SIMs, and place the call on the one I pick. If I tick the dialog's don't-ask-again box, or turn the call-back SIM check off in settings, later call backs should go straight out on the default SIM without asking.

Today the call-back path asks the SIM account store to resolve an account for the entry's number and calls right away if it gets one back. That lookup probably falls back to the default account when nothing is stored for the number, so it returns non-null almost every time and the SIM-choice branch below it is rarely reached. I need a stricter lookup on the store: it should return a SIM only when one is actually remembered for that normalized number, and the default account when the number is null. The fragment uses this new getAccountFor for both the per-number check and the default-account check. The default-account check keeps its meaning: if there is no default, the platform chooses and no dialog appears.

The condition that skips the dialog also has to respect SettingsHelper.isCallbackSimEnabled, so that the settings switch and the dialog's don't-ask-again box both turn the prompt off and the call goes out with a null account. The old SimChooserDialog is replaced with the SimAccountDialogFragment from app.sim, which takes selectedAccount and callback instead of sim and listener. I keep the "selecsim" tag so that lookups by tag still find it. A test should register two SIMs with the first as default, log a missed call on the second, tap call back, and check that the dialog lists Work then Home. After ticking the box and picking Home, the call should be placed on that SIM. A second call back should then show no dialog and place another call. Which account that second call uses, given what ticking the box might also store for the number, still needs a check.